Several GUI tests each carry their own private copy of the same small reflective helper that reads a dialog's private Swing field by name. ContactsDialogTest, NewUserFilesTest and MemosDialogPalmTest all have one. Every new dialog test copies it again, and any fix to it would have to be made in each copy. I want one shared way for these tests to reach a dialog's components, kept with the rest of the common Palm test support. Each test should keep doing exactly what it does now and read as clearly as before.

Right now each of these tests defines a private static member(Object dialog, String name). It calls getDeclaredField on the dialog's runtime class, makes the field accessible, and returns its value. The tests then cast the result to JTextField, JComboBox, JTable, JTextArea or JButton and work with it: typing names into ContactsEditDialog, clicking OK, checking row counts in ContactsDialog and MemosDialog, and driving TasksDialog's filter. The three copies are identical, so this is simple duplication with no difference in behaviour to reconcile.

PalmDatabaseFixture already gathers shared static helpers for these tests, such as open(dbPath), so it is the natural home. A new utility class or a common base class are the alternatives, but a base class would tie the tests together through inheritance only to share one method. I'll move the method there as a package-private static with the same signature and body. That includes the plain getDeclaredField lookup, which does not search superclasses, so every call behaves as before. PalmDatabaseFixture is package-private and NewUserFilesTest is public, so I need to confirm they share a package. They probably do, given how the tests already use the fixture.

In ContactsDialogTest I remove the local helper and qualify each call as PalmDatabaseFixture.member. That covers the six editor fields and jTableContacts. The java.lang.reflect.Field import there probably becomes unused and needs checking. MemosDialogPalmTest and NewUserFilesTest get the same treatment, and the fixture gains the Field import. No new test is needed. The existing assertions, such as "Smith, Ann" in row 0 and the one-row result after the "milk" filter, should all still pass, which shows the shared helper behaves just like the copies it replaces.